The driver no longer compiles against a current JDK. Its javax.sql.DataSource class, along with the driver, metadata and result-set classes, is missing methods that newer JDBC interface versions declare. We want it to build again and to report clearly when a newer optional JDBC feature is unsupported.

The DataSource class implements javax.sql.DataSource, Referenceable and Serializable. It covers the classic surface: connection factory methods and getters/setters such as setUser. Newer JDBC versions added getParentLogger through CommonDataSource, and unwrap and isWrapperFor through java.sql.Wrapper. Since the class lacks them, it is not a valid implementation and the build fails. The same gap appears in the driver, result-set metadata and database metadata classes, so they probably all need the same treatment together.

I'm not going to attempt real wrapper support or a real logger. The JDBC contract allows SQLFeatureNotSupportedException for optional features, and that is honest about what the driver can do. getParentLogger declares that narrower exception, while unwrap and isWrapperFor declare SQLException, which it extends. I need imports for java.util.logging.Logger and SQLFeatureNotSupportedException. A test should pin down that each of the three methods throws SQLFeatureNotSupportedException and that the existing setters behave as before.